The SketchMode event callbacks have names that describe the wrong thing. getModifiedCount, getHitCount, isHit, isOverAtom and getModifier actually handle mouse press, release, move, drag and modifier changes, and their javadoc talks about atoms and hit counts. Anyone writing or reading a sketch mode is misled. The callbacks should be named and documented for the gestures they handle, across every mode.

MolEditor.command dispatches gesture codes to the current SketchMode. Code 1 goes to isHit, code 2 to isOverAtom, codes 5 and 6 to getModifiedCount(code == 6, mods), code 7 to getHitCount(mods, true), and code 8 to getModifier(oldMods). The abstract declarations claim these return PointedObject counts per atom or test whether an atom is hit, which none of the implementations do. The parameter names in subclasses (snsf, hitGroup, mousePressed) are just as confusing. Renaming the methods to match the gestures is the direct fix. A wrapper or adapter layer would keep the old names alive and add indirection for no benefit.

Only names and docs change; signatures and argument order stay the same. The abstract doc will now say doubleClick is true for a click count above 1. I am inferring that from code == 6, and it still needs a check against where code 6 comes from. Every subclass has to be updated: MoleculeSM, AtomSM, including its forwarding to BondSM, MObjectSM, SgroupSM, RubberSM, and probably others, plus comments that mention the old names. The compiler will catch any override left behind on abstract methods. modifiersChanged keeps its default body of returning 0, so modes that don't override it need no change. A test should check that each gesture code in MolEditor.command still reaches the matching mode method with the same return value.